The generated JSP servlet code for the LDAP realm page, and the other generated pages built the same way, ends each custom-tag body loop by comparing the result of doAfterBody against BodyTag.EVAL_BODY_BUFFERED. That constant belongs to doStartTag, not doAfterBody. The loop only works because the two constants share the value 2, and comments explain this away. The loop-exit checks should compare against the constant that doAfterBody is defined to return when it wants another pass. The comments should say that plainly, so readers are not misled and the code does not depend on a numeric coincidence.

Right now every tag body loop in this page, and in the related pages, follows the same shape. It writes the body, calls doAfterBody on the tag handler, and breaks unless the returned int equals BodyTag.EVAL_BODY_BUFFERED. That happens for the outer jonasgrid, the row and column title tags, the inner grid, gridrow, gridcol and the logic_equal tag. The Javadoc on the outer grid method says the body repeats "for as long as doAfterBody returns EVAL_BODY_BUFFERED". A comment inside the loop admits that this only works because EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN are both 2.

The underlying issue is a semantic mix-up rather than a runtime bug. EVAL_BODY_BUFFERED is the doStartTag return that asks for a pushed BodyContent. EVAL_BODY_AGAIN, defined on IterationTag and inherited by BodyTag, is the value doAfterBody returns to ask for another body evaluation. Comparing against the wrong name reads as if the loop repeats when the tag wants buffering. Anyone who tries to reason about the push/pop pairing around these loops can confuse the two concepts. The code is also correct only by accident of constant values.

My fix is to swap the constant in each loop-exit condition to BodyTag.EVAL_BODY_AGAIN. I keep the loop structure, the early returns and the break exactly as they are. I'll rewrite the explanatory comments so they simply say EVAL_BODY_AGAIN repeats the body and anything else, for example SKIP_BODY, ends it. I'll also fix the method Javadoc on the outer grid to name EVAL_BODY_AGAIN. The logic_equal loop has a trailing comment saying it exits "the do while evalDoAfterBody == 2". That stays true, since the value is unchanged.

I could instead compare against IterationTag.EVAL_BODY_AGAIN, or against the literal 2 that the existing comment hints at. The literal would hide meaning again. Qualifying through BodyTag keeps the imports and the style of the surrounding code untouched, because the field is inherited. The other checks nearby, such as the comparison of the start-tag result with Tag.EVAL_BODY_INCLUDE before pushing or popping the body, are about doStartTag. Those rightly stay as they are; only the doAfterBody comparisons are wrong.

Because the two constants are equal, behaviour should not change at all. The same return values still repeat or end each loop, and SKIP_BODY still terminates. Nothing about buffering or writer restoration moves. The edge case worth a thought is a handler returning EVAL_BODY_BUFFERED from doAfterBody. Per the spec that isn't a legal return, and it still repeats the loop exactly as before, since the values match. The same pattern appears in other generated page classes, including the grid, tabs, panel, iterate and html tag loops. I'll change those consistently in the same pass so no file keeps the misleading comparison or comment, and I'll search the project for any remaining EVAL_BODY_BUFFERED used against a doAfterBody result.

For testing, I'd pin down the loop contract rather than the constant name. A stub BodyTag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY should have its body emitted that many extra times. A tag returning SKIP_BODY immediately should produce the body once. The pushBody/popBody pairing and the restored output writer should stay intact in both the EVAL_BODY_INCLUDE and buffered start cases. Rendering the page before and after should give identical output.